Several method parameter names in the role repository interface do not describe what each position actually receives. Examples are create's status and type slots, the quick-role arguments, and findByTitle's argument order. Most of these arguments are Strings, so a caller who trusts the names can pass values in the wrong slots and still compile. The declared names should match the real meaning of each argument.

Today `create` calls its fifth and sixth arguments `roleType` and `status`, but callers probably pass status then type. `createQuickRole` describes a quick-role user object plus a separate user-id string, which likely does not match what it really takes: a status, the user, then a type. `findByTitle` names its first argument `title` even though the first slot appears to be a project id. The lookups `findByQuickRoleUser`, `findByDefaultUserClass` and `findUsernamesByRoleAndProject` mislabel their id and path arguments in the same way. Because the slots share a type, the compiler catches none of this, and every new caller is at risk.

I will rename the parameters rather than reorder them. Reordering would silently change what existing calls mean, while renaming leaves behaviour alone and only corrects the contract. The neighbouring repositories have the same kind of drift, so I am fixing them alongside. The javadoc on these methods still speaks of scope paths, project paths and a quick-role id string, so it needs a look to match the new names. The implementing class and the busiest call sites also deserve a check. Tests cannot pin parameter names, but they can pin behaviour. One should confirm that `create` stores status and type in the right fields, and another that `findByTitle` finds a role when given the project id first.